The view binding classes look up child views and inflate layouts using raw integer resource IDs, for example 2131231411. These numbers can't be read, and they break silently whenever resource IDs are regenerated. The lookups should refer to the project's generated R constants so they stay correct and readable.

Right now IconTitleBinding.bind sets `id` to 2131231411 and looks up the icon ImageView with that same literal. It then does the same with 2131231412 for the title TextView, breaking out to `missingId` on the first null. Nothing ties those numbers to actual resources. If the build assigns different IDs, the lookup returns null or finds the wrong view, and the reported missing ID no longer points at anything meaningful.

I'll import com.lanvavio.zenvovan.R and swap each literal for its named constant, R.id.icon and R.id.title_2b4. Both the tracked `id` and the findChildViewById argument must use the same constant, so the error still names the view that failed. The same substitution is needed for layout and id literals in the sibling bindings (ItemMessagesJobsBinding, LabelBinding, and others). The names I pick must match entries that exist in the layout XML, so that needs a check. A test should confirm that binding a real inflated layout finds both views, and that a layout missing the title reports R.id.title_2b4.